The POI details screen is hard to read and maintain. Its activity base class, toolbar setup, JSON parsing and fragment transaction all go through short, unclear names such as `a(...)`, `h().c(true)` and `f().a().a(...).d()`. Nobody can tell at a glance what each call does, or whether it matches the other explore screens. I want this screen written against the ordinary support-library activity API and the Moshi JSON API, like the other activities in the explore section. Behaviour should not change: the same toolbar setup, the same parsing of `PoiDetails`, and the same fragment placement.

`POIDetailsActivity` extends `android.support.v7.app.c`. `setupToolbar` installs the toolbar with `a(toolbar_tool)`, then makes three calls on `h()`: one sets the title and two pass `true` for display flags. `loadPoiDetails` builds a parser with `new q.a_2().a().a(PoiDetails.class)` and reads the response with `gson.a(response)`. It then adds `PoiDetailsFragment` through `f().a().a(...).d()`. These names say nothing about intent, so each one has to be mapped to its real meaning by what it does. The other explore activities are moving to the same readable form, so this screen should match them.

The mapping I'm using is this. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `h()` becomes `getSupportActionBar()`. `c(true)` becomes `setDisplayShowHomeEnabled(true)`, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(title)` becomes `setTitle`. For parsing, the builder chain becomes `new Moshi.Builder().build().adapter(PoiDetails.class)` and the read becomes `fromJson`. `f().a().a(...)` is `getSupportFragmentManager().beginTransaction().add(...)`. The final `.d()` is the one to get right. `GuideBookActivity` ends its transaction with `.c()`, which maps to `commit()`, so `.d()` here is the state-loss-tolerant variant, `commitAllowingStateLoss()`. I keep that variant on purpose. `loadPoiDetails` probably runs from a network or file callback that can arrive after `onSaveInstanceState`, and a plain `commit()` would throw there.

I keep the raw `JsonAdapter` and the `(PoiDetails)` cast rather than switching to a typed `JsonAdapter<PoiDetails>` as `GuideDetailsActivity` does. That keeps this a pure renaming, and the typed form can come later. The try/catch stays where it is, so the fragment is still added only after parsing succeeds, and a parse failure is still only logged. The view ids, the fragment tag "POIDetailsFragment" and the toolbar id `R.id.main_toolbar` stay unchanged. The imports have to change from `com.b.a.f` and `com.b.a.q` to the Moshi classes. The Moshi dependency also needs a check: it must be declared in the build so this compiles.

A test should feed a sample `PoiDetails` JSON into `loadPoiDetails` and check three things. The fragment should be present under its tag in the container, the action bar title should match, and up navigation should be enabled. Malformed JSON should add no fragment and should not crash.